CMS text lookups are inconsistent. The same CMS keys are read through several differently named accessors, and the keys are imported from a moa-specific location. Callers such as the roaming inclusion banner title should read CMS values through one shared key set and one lookup call, so behaviour stays consistent across screens.

In RoamingInclusionFragment the banner title is set with CMS.getBuiltInValue(Key.ENTERTAINMENT_ROAMING_BANNER_URL), and Key is imported from au.com.velnelor.express.moa.util.CMS.Key. Other entertainment screens do the same kind of read through getText, getCmsValue, get or getBuiltInValue. Because the CMS object itself already lives in general.util, keeping its keys nested under a moa class splits one concept across two places. I'm moving every caller to CmsKey in general.util. I import it under the alias Key so that call sites like Key.ENTERTAINMENT_ROAMING_BANNER_URL read exactly as before. All reads then go through CMS.getValue.

The risk is semantic. getBuiltInValue may have returned a bundled default rather than the live or remote value, so I need to confirm what getValue returns for this key when nothing has been fetched yet. A test should check that the banner title comes out non-empty and correct both before and after a CMS refresh. The other call sites change in the same sweep, and whatever still references moa.util.CMS.Key needs a look before that class can go away.